The player model reuses question fields with misleading names. ScoreboardFragment picks the leader's background from `dirtiness` and counts wins in `timesShown`. Anyone reading the scoreboard code is misled about what these values mean. The fields should be named for what they actually hold for a player, with behaviour unchanged.

Right now ScoreboardFragment treats the leader as a Question. It chooses the win_boy background when `leader.dirtiness == 1`. After a win it increments `leader.timesShown` and uses that count to pick between txtWonPass1 and txtWonPass2, filling *1 in the second string. The logic works, but the field names describe questions, not players. So the reader has to know that dirtiness means gender and timesShown means wins. The same field class also has `linkedQuestions`, which for players plays the role of partners.

I'm renaming the fields on Question itself to `gender`, `gamesWon` and `partners`. That includes the constructor parameter, the copy constructor and toString. The scoreboard then reads `leader.gender` and `leader.gamesWon`. I'm not adding a separate player class. Renaming keeps every caller and the copy logic intact without restructuring.

Every other reference across the project has to be updated too, and I still need to check any persistence or column mapping that used the old names. A test should confirm that the first win yields txtWonPass1, that a second win puts "2" into txtWonPass2, and that gender 1 selects win_boy.